The summary screen shown after a lesson no longer builds against the lesson-side helpers it depends on. The lesson category, the lesson model and its API, the difficult-items adapter and the boolean-parsing helper have changed how they expose their values, so the screen's calls to them fail. It needs to work against those helpers again with exactly the same behaviour. That means the pass and fail display, the upgrade and finish handling, cleanup of the lesson files and cached progress, the exam-result lookup, the half-year course check, and audio playback from the difficult-items list.

Right now SummaryActivity reads several values as if they were properties. It uses `lessonCategory.zipDocument` in both the close handler and `handlePass`, `LessonModel.examResult` for the exam-result stream, and `LessonModel.lessonApi.myCourseList` in `checkHasHalfYearPackage`. It calls `difficultAdapter.setOnChildClickListener(...)` as a setter method. It turns the summary flags `is_success`, `is_upgrade` and `is_finish` into booleans by passing them to a free-standing `toBoolean(...)` helper. The classes behind these calls now expose them differently, so each of these call sites is stale.

The other call sites in the project point the same way. The download dialog now calls `getCourseDocument()`, and `LessonCacheManager` calls `getProgressFile()` on the lesson category. So the category's file locations are functions, not properties, and `getZipDocument()` follows the same pattern. I'm inferring that `LessonModel` likewise offers `getExamResult()` and `getMyCourseList()` as functions. I'm also inferring that the adapter now has a settable `onChildClickListener` property. I still need to confirm all three against those classes before relying on them.

The fix is to bring each call site in line with the current shape, not to add compatibility shims on the other side. Adding properties back to the category or model would mean two ways to reach the same thing. The other callers have already moved, so matching them keeps the project consistent. For the flags I'll use the receiver form `it.is_success.toBoolean()` and its siblings in place of the free helper. The surrounding `?.let { ... } ?: false` stays as it is, so a missing summary, `successInfo` or `upgradeInfo` still counts as failure or no upgrade.

One edge case needs a look before I commit. I have to check which `toBoolean` the receiver call resolves to and whether it parses the same values as the old helper. The standard string conversion accepts only "true", ignoring case. If the server sends "1" or "0" and the old helper accepted those, a passed lesson would start showing as failed. It would then show the close button and skip `handlePass`. If the field type is nullable, I also need to be sure null still ends up as false. On the listener side, the object passed to the adapter is unchanged, so the audio-type mapping in `onChildClick` behaves the same.

A test should pin down the flag parsing for each value the backend actually returns. It should check that success hides `btn_close` and failure shows it. It should confirm that both closing and passing delete the zip directory returned by `getZipDocument()` and clear `LessonCacheManager` for that category. It should also check that the difficult-items adapter still routes child taps to the registered listener.